Every screen whose adapter builds its own ImageLoader ends up with a fresh pool of download threads that is never shut down. Threads pile up as the user moves through the app, wasting memory. Image loading should run on one bounded set of threads for the whole app.

Right now the ImageLoader constructor sets up the cache directory and then calls Executors.newFixedThreadPool(3), storing the result in an instance field. Each adapter constructs its own ImageLoader, so every list or grid gets three more worker threads. Nothing I can find in this class shuts the pool down, so those idle threads probably keep living after the adapter is gone. They also keep their executor alive. The fix is to make executorService a static final pool of three threads, created once when the class loads and shared by every instance. The comment on it should explain that choice.

Another option is to add a shutdown method and call it from each adapter's owner. That pushes lifecycle work onto callers and is easy to forget, so I prefer the shared pool. The per-instance memory cache and cache directory stay as they are. One edge case is that all loaders now share three workers, so a busy screen can delay image loads for another. Also, nothing in this class may call shutdown on the pool anymore, because that would break every other loader. I still need to check the rest of the class for such a call. A test should create several ImageLoader instances and confirm they all use the same executor and that the thread count does not grow.